The target-time settings screen starts the activity-list transfer using a bare literal request code of 102, and the only thing tying it to the result handling is a comment. The code should be named in one place and shared by the starting and receiving sides, so the two cannot drift apart and the intent is readable.

In TargetTimeSettingsPresenter, when the error dialog is not the path taken, the presenter starts ActivityListTransferActivity for a result with the literal 102. A comment notes that the transfer result returns under that code. The host activity's result handling probably matches on the same number. Nothing in the compiler connects the two sides, so changing one would break the other without any warning.

I'll use a named constant, START_ACTIVITY_REQUEST_TYPE_SEND_WATCH, on TargetTimeSettingsActivity, and import that activity into the presenter. Putting it on the activity keeps the code next to the onActivityResult that owns it. I'm doing the same on the profile settings side with ProfileSettingsActivity. The constant must keep the value 102 so current behaviour stays the same. I still need to check that the activity declares it and that its result handler compares against it rather than a literal. A test should confirm that a completed transfer still reaches the handler under that request code.